A number of names in GameActivity are misspelled or say nothing about what they hold, which makes the class harder to read and search. Examples are a field spelled "Requried", two notification parameters spelled "nofication", a boolean called "first" that is set once the first name is written, a preferences editor called "v", a local runnable class called "MyRunnable", and a parameter called "yesno". I want these renamed to accurate, descriptive names. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Everything here is a rename inside one class, so my first concern is that nothing behaves differently afterwards. The field mNoDownloadRequried is private. Renaming it to mNoDownloadRequired only touches references in this class. I still need to find every use, because any place I miss will fail to compile. The private modifier means no other class can depend on the old spelling.

The expansion-file loop is the one spot where the old name is actively misleading. The flag called first starts false and is set to true just before the first .pak name is appended. It really means "we are past the first name". The comment above the loop already describes it that way, so the name afterFirst matches both the code and the comment. I keep the logic exactly as it is: a space goes before every name except the first, and only names ending in ".pak" are added. A simple alternative would be to start the flag as true and invert the check. I reject that because it changes control flow in a change that should not change anything. I also rename ziro to entries, since it holds the result of getAllEntries. The known limitation stays as it is: a name containing a space cannot be told apart in the list. The comment already notes this.

The SharedPreferences editor v becomes editor. Its three uses sit together, and the commit call stays as it was. The local class MyRunnable becomes SoftKeyboardRequest. That name says what the class carries: the text and whether to activate the soft keyboard. The class is declared inside the method and only used there, so renaming it and its single instantiation is enough.

Parameter renames have some limits I need to respect. onBFG_PlacementContentLoaded and onBFG_PlacementContentClosed are probably called by name from the BFG notification system, possibly by reflection on the method name. Renaming the parameter nofication to notification leaves the method names and signatures unchanged, so dispatch is unaffected. Parameter names are not part of the Java signature. The same reasoning applies to displayNewsletterBtn: yesno becomes visible. The method may be called from native code through JNI, but JNI resolves calls by name and type descriptor, so the call still works. Inside it, the same value still drives both setVisibility and setEnabled, and the runnable still captures it, which works because the parameter stays final.

I deliberately leave public method names alone, such as displayNewsletterBtn and the onBFG_ callbacks. Renaming those could break native callers or the SDK's method lookup. I would also have to check code outside this class, and that is outside the scope of a readability pass. I also leave other oddities in the class for now, such as the "singelton" comment, to keep this change focused.

There is no new behaviour to test, so the check is mostly that the class compiles and behaves as before. If a test exists or can be added for the pak list, it should cover this: entries "a.pak", "b.txt", "c.pak" produce exactly "a.pak c.pak", with no leading or trailing space. It should also confirm that the first-launch preference is still written once, and that toggling the newsletter button still shows or hides it and enables or disables it together.